The teacher info screen no longer builds after the project reorganisation. The shared base activity, utilities and constants now live under the vender packages. The base lifecycle hooks have new names, and the class detail screen is now ClassDetailActivity in home.course. The screen's adapter exposes its rows under a different field name. This activity still uses the old imports, hook names and field. It needs to follow the new layout and keep opening the class detail page from both tabs. The teacher home list should also show its bottom section after the class rows.

Today this activity imports BaseTitleActivity from the old base package and its helpers from the old common and contants packages. It overrides setContentView() and initializeView(), each of which calls super first, and it opens ClassInfoActivity from the index package when a class row is tapped. In onItemClick it checks adapter.list before doing anything. The other activities that move with it, such as ChatActivity, ChooseClassActivity, FindPasswdActivity and PayRateActivity, now override initContentView() and initViews(), and ChatActivity and ChooseClassActivity import from vender.base. So this file is the odd one out. Its overrides would no longer match anything in the base class, and its imports point at packages that are gone.

The fix is mostly mechanical, and I will follow the pattern the sibling activities use. I will repoint the imports to vender.base, vender.common and vender.contants. I will rename the two hooks to initContentView() and initViews() and keep the super calls, since the base version of the first hook probably does setup such as the progress dialog. ChatActivity's comment says its base does that, so keeping the call is the safe choice. ClassDetailAdapter now needs an explicit import from vender.user. Probably it used to sit in this activity's package.

I could keep a local alias or a thin ClassInfoActivity subclass so call sites stay the same. But ChatActivity already targets home.course.ClassDetailActivity directly, and two names for one screen would only confuse things. So both branches of onItemClick start ClassDetailActivity with the same "id" extra taken from map.get("id"). The rename of the adapter's row field from list to data also has to reach the comment in the load callback. That comment explains that both adapters share one list, so onItemClick only checks adapter.data for both tabs. The emptiness check itself stays the same: it is non-null and size greater than zero.

The functional addition is a footer. After adding the header to listView's refreshable view, I also add bottomView as a footer, so it sits after the class rows on the teacher home tab. I still need to confirm that bottomView is inflated before this point in initViews(). If it is not, the footer call fails. The header offset does not change. The class rows still start after the header, and the type==1 branch still skips positions 0 and 1.

The footer creates an edge case. A footer added without data is normally still a selectable row. If onItemClick is bound to listView, tapping it passes a position greater than 1. getItem through the wrapping adapter then probably returns null, and map.get would fail. I need to check whether the footer is clickable and how the listener is wired. The classListView branch has no header or footer here, so its positions pass through unchanged.

A test should pin down several things. The activity builds and both hooks run through the base class. Tapping the first class row on the teacher home tab opens ClassDetailActivity with that row's id. Tapping a row on the class tab does the same. Taps before any data has loaded do nothing. The footer shows after the last class row, and tapping it, or the header, does not crash.